Every Robolectric test class that needs the test servers (the chatting, voice recording and IM core client tests) repeats the same lifecycle boilerplate: start the servers before the class runs and reset them after each test. The duplication should go, so that new tests get this setup by default and cannot forget the reset.

ChattingActivityTest currently declares its own static @BeforeClass method, servers(), which calls AppTestSupport.start(), and an @After method, tearDown(), which calls AppTestSupport.reset(). VoiceRecordAndPlayTest and IMCoreClientTest carry exactly the same pair. I want ChattingActivityTest to extend AppTestSupport and drop its copies of both methods along with the now-unused After and BeforeClass imports. JUnit runs @BeforeClass and @After methods that a superclass declares, so moving the hooks into one base class keeps the behaviour and removes the repetition. A JUnit rule was another option, but these classes already lean on AppTestSupport, so inheritance is the smaller step.

AppTestSupport therefore has to carry those hooks itself. Whether it already does still needs a look. If it does not, I need to add the annotated start and reset hooks there, and I must keep start() and reset() callable for any other callers. Static helpers such as signInToMain should keep working unchanged once the class has a superclass. To check the result, running these suites should show the servers starting once per class and being reset between tests, so test order does not matter.